The recommendation screens' pager carries its own copy of swipe-disabling logic. The app already has a shared pager widget that can stop swiping, so this copy duplicates it. It should use the shared behaviour while keeping setScanScroll working for its existing callers.

Today MyViewPager extends the support-library ViewPager and keeps a private scanScroll flag. It overrides onInterceptTouchEvent and onTouchEvent to return false whenever scanScroll is off, so pages change only in code. The project has cn.jalvevan.xyb.common.widget.XYBViewPager, which offers setNoScroll. That looks like the same switch with the opposite sense. I'd rather rebase this class on that widget than keep two versions of the same touch gating. If I dropped MyViewPager entirely, every layout and caller that uses setScanScroll would have to change. Keeping the class as a thin subclass means only this file changes.

So setScanScroll(scanScroll) becomes setNoScroll(!scanScroll). The flag and both overrides go away, along with the ViewPager and MotionEvent imports. The constructors stay as they are. I still need to check that XYBViewPager offers the same two constructors, and that setNoScroll also blocks touches while intercepting, not only in onTouchEvent. I also need to check its default allows scrolling, since the old default here was scanScroll = true. A test should confirm that swipes are ignored after setScanScroll(false) and work again after setScanScroll(true). It should also confirm that setCurrentItem still moves pages while swiping is off.